In ChatListPresenter, the function that builds the chat list assigns the flattened list to a local `items` variable and then returns it on the next line. The indirection adds nothing. It should return the built list directly, so the code reads cleaner with no change in behaviour.

Today the method takes privateItems, openItems and the result of loadClosedItems(closedTickets) and wraps them in a list of lists. A Separator is placed between sections only when both sides are non-empty, for example after the private section when privateItems is non-empty and openItems or closedItems is non-empty. The whole thing is flattened, stored in `items`, and `items` is returned right away. That temporary has no other use, and this is the kind of redundant local that linters flag.

I'll return the listOf(...).flatten() expression directly and drop the trailing return. The separator conditions, the section order and the explicit type argument on listOf all stay as they are, so the output is the same for every input, including when all sections are empty. I could also turn the function into an expression body, but I'll keep the block body because the earlier local computations remain. Existing tests on section ordering and separator placement should pass unchanged.